The merchant management page's render function does not match the page setup. The setup now routes by a short menu key plus a status string, and an unknown key does nothing. The render function still calls the jump handler with a single full page path. So the store info, product management, order, review and profit configuration cards, and the on-sale, off-sale and draft product counters, do not send the merchant where they should. Every card and counter needs to open its intended page again, and the three product counters must still filter by their own status.

The render class for the merchant management page takes `handlePageJump` as a `KFunction1<String, Unit>`. Every clickable area calls it with a hard-coded route. The store info card passes "/pages_merchant/apply/storeInfo". The product management header passes "/pages_merchant/apply/addGoodsInfo?type=1". The three counters pass "/pages_merchant/goods/list?status=1", 2 and 3, for on-sale, off-sale and draft. The order card, review card and profit configuration card each pass their own path too. The setup side now defines `handlePageJump(relativeRout: String, status: String)`. Its comment says it maps a menu key to a page, that only the "commodity" entry uses status, and that an unlisted key does nothing. So the render class's declared type no longer matches what the setup hands it, and the route strings it passes are not keys the setup recognises.

The fix belongs on the render side, so that it speaks the setup's contract. The constructor parameter becomes a `KFunction2<String, String, Unit>`. The simple cards call it with a key and an empty status: "storeInfo", "order", "review" and "profitConfig". I take these names from the setup's mapping. I still need to check each one against the keys that `handlePageJump` lists, because a single typo would make a card silently do nothing rather than fail.

The product area is where status matters. The header and the three counters all go through the "commodity" entry with different statuses. I could write four inline lambdas, each calling `handlePageJump("commodity", …)` with its own literal. Instead I use small named click handlers: `CommodityClick`, `CommoditySaleClick`, `CommodityOffSaleClick` and `CommodityPrepareClick`. Each one receives the jump function and keeps its status in one place. The old code tied status 1, 2 and 3 to the on-sale, off-sale and draft cells. The new handlers need to keep that same pairing, or the counts shown beside each label will point at the wrong list. The header used to open the add-goods page with type=1. I need to confirm which status, if any, the setup's commodity branch expects for that entry, so the header still lands somewhere sensible.

These handlers take a `(String, String?) -> Unit`, so I cast the `KFunction2` at each call site. That cast is unchecked in the type system. It probably works at runtime because the function types erase to the same interface. Still, `handlePageJump` declares `status` as non-null, so the handlers must never pass null. An empty string is the safe default.

Other parts move with this. The setup's `marginTopRef` becomes a string ending in "px", which fits the `ComputedRef<String>` this class already reads for `marginTop`. The measured node changes to ".status-bar", which this render function does emit. The setup also stops reading the merchant id from page options and reads it from stored user info through an onLoad handler object. None of that touches this class's structure. But the content's top margin and the loaded counts are what this view shows, so a quick check that they still render is worthwhile.

A test should tap each card and each counter and assert which page opens. For the three counters, it should also assert the status carried with the commodity key, so a swap between on-sale, off-sale and draft is caught. One more case is worth covering: a handler given a key the setup does not list should leave the page where it is. That confirms a mistyped key in the render function shows up as a missing navigation and not as a crash.